IncludeRunViewBinding takes seven views in its constructor but does not keep them: the three icons, topView and the three hint texts. Code that wants to reach those views through the binding by their layout ids (ivRunAvgSpeed, ivRunCompleteCount, ivRunTotalDuration, topView, tvRunAvgSpeedHint, tvRunCompleteCountHint, tvRunTotalDurationHint) cannot. The binding should expose each of them the way the data-binding compiler names layout-id fields. This also matches the other bindings that get the same fix.

Right now the constructor receives ivRunAvgSpeed, ivRunCompleteCount, ivRunTotalDuration, topView, tvRunAvgSpeedHint, tvRunCompleteCountHint and tvRunTotalDurationHint and discards them. It stores only rootLayout, rvRunRecords and the value text views such as tvRunAvgSpeed and tvRunTotalDuration. The Javadoc says this is on purpose ("accepted but not kept"), but callers written against the usual generated API expect a public field per layout id, so that access fails. I'll add public final @NonNull fields with exactly those names and types, AppCompatImageView, ConstraintLayout and AppCompatTextView. Each one gets assigned from the same-named parameter right after the super call. The parameter names already equal the ids, so nothing needs renaming. The positional order is the contract with the Impl subclass, so I'll leave the signature alone rather than reshape it. Changing it would force edits in the subclass, where a swap between same-typed views compiles silently.

Because the fields are final, every constructor path must assign them. That holds here since there is only this constructor. The Javadoc line saying these views have no field becomes wrong and should be reworded. A test should inflate the layout and check that each new field is non-null and is the same instance as the view found by its id. The hint fields are worth checking in particular, because they share a type with the value texts and a swap would compile.